The statistics screens for counting recitations (the day, month, year and all-time views, the calendar screen and the edit list adapter) have built up dead locals: SharedPreferences handles that are opened and never read, editors that are created and never used to write, and values such as a parsed year or a formatted date string that nothing consumes. This clutters already dense code. It also makes these screens look as if they write to the fohaojishu store when they only read it. I want that dead code gone so the screens say what they really do, with no change in behaviour.

In the statistics activity, onCreate opens two SharedPreferences, "fohaojishu" and "fohaojishu_date_list", under a comment about fetching counts, and then never uses them. The per-view loaders open their own handles anyway. Each of the four loaders that build the day, year, month and all-time lists calls sp_fohaojishu.edit() into a local named editor. As far as I can tell from the surrounding code they only call getString on their preferences and fill TextViews. The editor is never used: no put, no apply, no commit. The calendar activity has the same unused editor. Its onSelectedDayChange also builds a "year/month/day" date string and then stores the three parts separately in all_year, all_month and all_day. The adapter parses a year out of the selected date that it never uses, and it opens a "quanbufojingdatelist" handle it never touches.

None of this is a functional bug, but it misleads. An unused edit() call makes a reader think the view may change the fohaojishu store. That matters in code where the key formats are fragile: no zero padding, "|||||" separators, month lists in a different file from year lists. Anyone tracing who writes which key has to rule these out by hand.

The fix is simply to delete the dead locals. I considered using them, for example sharing one set of handles opened in onCreate. That would be a real refactor and would change how state flows through the class. Deleting keeps each method self-contained, as it is now. I keep the explanatory comments about key shapes, because they record real data conventions, including the one next to the removed date string that describes the zero-based month.

Edge cases are few, but I have to check each removal. The adapter's month and day parses stay, because rq and the later logic may depend on them. The adapter comment says the date splits as day/month/year, while the activity comment says keys are year/month/day. I am not settling that mismatch here; it still needs a look separately. In the calendar activity, sp_fohaojishu is still declared after the editor is gone. I need to confirm it is still read there, or the warning just moves. Calling getSharedPreferences or edit() has no side effects I rely on, so dropping those calls does not change behaviour. Removing them from onCreate also does not affect later lookups.

For testing, the point is no change in behaviour. A check should seed the fohaojishu, fohaojishu_date_list and bendi_fojing_shuliang stores with known year, month, day and all-time keys. It should then confirm each view shows the same text as before. It should also confirm that opening the views leaves the stored contents byte-for-byte unchanged. Selecting a calendar date should still set all_year, all_month and all_day the same way.